The PrefsUtils preference helpers have numbered names like getString4, getBoolean2 and putString2. Call sites therefore read oddly and are easy to get wrong. Callers should use plain overloaded names such as getString, getBoolean and putString, chosen by argument list, with the same behaviour as today.

Each PrefsUtils put and get method has a numeric suffix. The suffix does not match arity or whether the method takes a Context. getString4(key) delegates to getString3(key, "") and getBoolean4(context, key) to getBoolean3(context, key, false), so a caller has to remember which number means which signature. Java overloading already separates these by parameter list. I'll collapse each family to one name, keeping signatures and bodies unchanged, including the commit() writes and the ""/false/0 defaults.

One name can cause a clash. getString(String, String) and getString(Context, String, String) differ in arity, and the two-argument getBoolean forms differ in their first parameter type, so every pair stays distinct. The internal delegations must point at the renamed overloads. Every caller has to move too: here restoreStudyRecord and showLaunchProtocolIfNeeded, plus MainPresenter, AppSettings, MeFragment, LoginActivity and probably others. A compile is the main check. A quick test should confirm that absent keys still read as "" and false.